Under the Robolectric host, screenshots taken from the decor view come out wrong whenever a view carries a finished animation that is kept after its end (fillAfter). This affects both the PNGs written at start and the player's own screenshot. A faded-in view is drawn fully transparent, and a slid-in view is drawn off to the side, as if the animation had never run. The captures should show the window as a real display would after the animation. That makes them trustworthy for checking the UI.

The host's loop idles the main looper by the real elapsed time, with a floor of 10 ms, then starts services and sleeps. On a device, each Choreographer frame reaches ViewRootImpl.draw, which stamps the window's drawing time into AttachInfo before drawing. Here the window has no valid Surface, so that never happens and mDrawingTime stays 0. When we draw the decor view into a bitmap, every animation is evaluated at time 0. A fillAfter animation is then taken back to before its start, giving alpha 0 or its start offset.

I can't get a real draw pass without a Surface. So on each loop tick I copy the looper's clock, SystemClock.uptimeMillis(), into mAttachInfo.mDrawingTime via ReflectionHelpers, which is how Robolectric's own screenshots do it. I guard the case where main is null, where peekDecorView returns null, and where the view root isn't attached yet.

One more thing needs handling. A slide is placed where the previous frame left it, through Animation.getInvalidateRegion. So the start's screenshot code should draw once, erase the bitmap, and draw again. A test should pin down that a fillAfter fade-in renders opaque in the PNG, and that a slide-in lands at its end position rather than its start.